The podcast player screen has two problems. When the screen is recreated, for example after a rotation or after the system restores it, it reads the "AutoPlayTrack" extra from the launching intent again, so the requested episode can start playing a second time. Separately, the background pass that syncs cache and download status across the playlist can crash if the audio cache service goes away while the pass is running. Autoplay should happen only on the first launch, and the sync pass should finish cleanly even if the service disconnects mid-run.

In onCreate the activity checks whether getIntent() returns a non-null intent, and if so it sets autoPlayTrack from the "AutoPlayTrack" extra, defaulting to -1, and also reads "fromNotification". An activity keeps its original intent across recreation, so every configuration change or process restore reads the extra again. Autoplay then runs again as though the user had just tapped the notification or link. The extra is a one-time instruction and should only count on a fresh start.

The fix is to read it only when savedInstanceState is null. I thought about clearing the extra from the intent after using it, but that changes shared state and is easy to miss if the intent is replaced later. Checking savedInstanceState is the usual Android way to tell a first creation from a restore, and it keeps the change to one condition. On a restore, autoPlayTrack is then not overwritten from the intent. Whatever value it has before this block, whether a field default or something restored earlier, stays as it is. I still need to check what that value is on a restore, so that no autoplay fires by mistake.

The second problem is in the AsyncTask's doInBackground. It tests Podcast_1604923401_88dd0b1551.this.audioCacheService for null once at the top. After that it reads the field again for every call: contains, getCacheItem, setDownloaded, setStatus and download, in both playlist loops. It also assigns the field to the local service before calling setStatus. This code runs on a worker thread, while the field is probably set to null on the main thread when the service disconnects or the activity is torn down. If that happens between the check and a later read, the pass throws a NullPointerException.

I'll read the field once into a final local at the start of doInBackground and use that local everywhere, including the null check. Then one reference is used for the whole pass, and the null check covers every call made with it. Adding synchronization would be heavier and would mean changing the code that writes the field. A local snapshot is enough, because calling a service object that has just been disconnected should be no worse than the current behaviour. The else branch, which only assigns the service to an unused local, should also use the snapshot so the method reads the field in one place. The logic of both loops stays the same: the Wi-Fi and on-disk checks, the QUEUED re-download when metered, the PLAYING/STREAMING to STOPPED change, and the PAUSED update for the current item. The return value is still cacheListenerInvalid, boxed as a Boolean.

The same method also reads playlist and audioService directly several times. I'm keeping this change to the cache service, but those fields still need a look to see whether they can change while a pass is running. The episode screen's onDestroy is also being changed to stop its blinkTimer before calling super, so that screen cleans up its timer when it is destroyed.

Tests should cover two things. First, create the activity with an intent that carries "AutoPlayTrack", then recreate it with a non-null saved state, and check that autoPlayTrack is not set again from the extra and that playback is not triggered a second time. A fresh launch must still pick up the extra. Second, start the status-sync task with a cache service set, set the activity field to null while the task is running, and check that the pass completes without an exception and that its status updates go to the original service.